The music service passes the player's playback state, metadata, extras and custom events straight to the media session. The player also reports from its own playback thread, so the session is sometimes updated off the main thread. Controllers, and through them the app's JS side, should receive these updates reliably and in the order the player produced them, whichever thread reported them.

Today, MediaPlayerListener in MusicService calls mSession.setPlaybackState, setMetadata, setExtras and sendSessionEvent directly from whatever thread invokes the PlaybackInfoListener callback. The playback engine probably calls these from its playback thread as well as from the main thread. Every other use of the session happens on the main thread, so updates from the player race with that work and can reach controllers out of order. I do not want to add locking around the session or make the player aware of threads. Moving the calls onto the main thread fits how the session is already used. I give the listener a Handler bound to Looper.getMainLooper() and post each session call as a lambda.

Posting even when the callback already runs on the main thread keeps every call on a single queue, so ordering holds. Running those calls inline would let them jump ahead of ones posted earlier. Each lambda captures the state, metadata, bundle or event values passed into the callback. I leave the other callbacks below these four alone. Tests that drive exercises through the JS-facing module and then wait for events should confirm that state changes still arrive, in sequence.